Tests built on the shared Robolectric test base have no way to start from a logged-in state. Each test that needs a signed-in user would have to repeat the login steps itself or fake the stored user. Tests should be able to log in the way a real user does, through the login screen, and then go on once the user has been saved.

The abstract AppTest base already gives subclasses static helpers: a view-collecting routine, a str(id) lookup, and probably a waitFor that polls a condition. Nothing in it gets a test past the login screen, so any test of a screen that sits behind login has no real signed-in user. I want a static helper that takes a name and password, builds LoginActivity with Robolectric, types into R.id.et_username and R.id.et_password, and clicks R.id.tv_login. Going through the real screen is better than writing a user into preferences by hand, because it exercises the same path a user takes and whatever LoginActivity stores. Before building the activity I grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, since the screen probably asks for these at startup and would otherwise stall on a prompt.

Login likely runs off the main thread, so I wait until PrefUtil.getPreferences(screen, "user") is non-null rather than assuming the click finishes at once. I need to check that waitFor drives the main looper and gives up after some bound, or a wrong password would hang the test. The helper returns the activity so callers can inspect it. While adding imports I drop the unused org.robolectric.Shadows import, since shadowOf is already imported statically. A test should pin down that valid credentials leave a stored "user" preference.